When a user sends the same gift again while that gift's banner is still waiting or fading out, the repeat gift is silently lost. The count never comes up, so the sender's combo looks broken and viewers miss the gift. A repeat that arrives during the fade should be shown as a new banner once the slot frees, with its own count. This should hold even when no other gift is queued behind it.

Today, when a banner's exit animation ends, onAnimationEnd calls clear(view) before emptying the slot and calling startAnimFromMap. clear looks up the user's map and the gift's LinkedBlockingQueue. It empties that queue outright and removes the gift entry. Its javadoc says it discards all pending counts, and the comment in onAnimationEnd says clear runs first so the combo's leftovers are not picked up again. That is the cause. Any gift with the same user and gift id that lands in the queue during the banner's wait and fade is thrown away before startAnimFromMap can look for it.

The fix is to make clear remove the entry only when its queue is missing or empty. A non-empty queue then survives, and startAnimFromMap can play it into the freed slot. The user entry still stays even when empty. I only want to stop dropping real pending gifts, not change who owns the map. I also need to update both the javadoc and the onAnimationEnd comment, since they describe the old discard behaviour.

The test should build the layout in an activity, listen for banners added to layout_queue_first, and send one gift from user "0" with count 1. At 1700 ms, after the count has shown and during the wait and fade, it should send the same gift with count 2. After idling, it should expect counts 1 then 2. I probably need to add a Handler import so the delayed send can be posted.